The device list screen requests its two ad slots from AdvertisingManager by bare position numbers 1 and 2. A reader cannot tell which slot is the banner and which is the native ad. The lookup should say which slot it means, so a change to the numbering cannot quietly break the ads.

In DeviceListFragment's background block, after the check on requireActivity().isFinishing, I call getAdKeyForPosition(1) and getAdKeyForPosition(2). I pass each alias to getImageTitles to fill mAdvertisingBannerOne and mAdvertisingBannerTwo. The ints carry meaning only inside AdvertisingManager, so the call site hides intent. If the manager ever renumbers its positions, this screen drifts without any compile error. I'll use named constants on AdvertisingManager, LIST_POSITION_BANNER and LIST_POSITION_NATIVE, instead of local constants in the fragment. That keeps the mapping in one place that other screens can share.

The constants must hold the values 1 and 2 in that order. Slot one stays the banner and slot two the native ad, so behaviour does not change. Other callers still passing literals need a look and probably the same swap. A test should check that each constant resolves to the same ad key the old literal did.